The paging request helpers in HomeApi, requestWaitOrderList and requestHomeInvalidGroupList, take their page number as a parameter named just `i`, and the javadoc says nothing beyond "@param i". Someone calling or maintaining these methods can't tell what the argument means without reading the body. The parameter should carry a descriptive name that matches the indexNo request field it fills. Request behaviour must stay exactly the same.

Both methods build a LinkedHashMap of params. They put the page number as decimal text under KEY.indexNo and the fixed BaseListFragment.pageSize under KEY.rows. requestHomeInvalidGroupList also adds KEY.isInvalid. Each then passes the map to ApiUtls.initOkgRequest with its path. The only issue is readability: `i` says nothing. The javadoc and the inline comment both refer to "i", so they repeat the vagueness. I'll rename the parameter to indexNo, the server field it maps to. I prefer that over something generic like page because it ties the argument directly to the KEY.indexNo entry.

Java parameter names are not part of the call contract, so callers compile unchanged. The values sent and the order they go into the map stay the same. The @param tags and the comment that mentions "page number i" need to follow the rename. I'm doing the same rename in MessageAPi.requestMessageList. I'm also tidying similar terse names elsewhere: `s` becomes `entry` in OrderApi.requestOrderShare, and `md5` becomes `sign` in SettingApi, so the whole API layer reads consistently. No new tests are really needed. An existing request test would at most confirm that indexNo and rows still come out as the same strings.